The choice dialog's nested entry type is called ListItem, which reads as redundant and is out of step with the naming used by the surrounding code it is being aligned with. The dialog's item type should carry a shorter, consistent name that callers use when they build entries and pass them to newInstance. How the dialog behaves and how items are displayed and returned should stay exactly as it is now.

ChoiceDialog keeps its entries in a lateinit list that onAttach restores from the "KEY_ITEMS" argument with an unchecked cast. The nested class pairs a Serializable value, which is returned to the listener, with a private text that is only shown through toString. The name ListItem repeats what the list already says. Other call sites are being renamed at the same time, for example the listener's callback becoming onItemSelected and show2 becoming show in the search condition fragment. So I'll rename the class to Item and change the field type, the newInstance parameter and the cast in onAttach to match.

A plain rename is enough. A typealias for the old name would keep two names alive, which defeats the cleanup. The class stays Serializable with the same constructor, so bundling through bundleOf and getSerializable works as before. Any caller that builds ChoiceDialog.ListItem has to switch to ChoiceDialog.Item, and SearchConditionListFragment probably does. I still need to search the project for other references. A test should build a dialog with a few items and a selected index, then check that the labels come from toString and that a click gives the listener the matching value.